The coloured paintball armor elements (Read, Orange, Purple, Blue, Green and others) each build one shared armor material and four armor pieces. Their code is inconsistent: the local variable holding that material has a different awkward name in each class (enumArmorMaterial, enuma, enumarmormaterial), and the green set also wraps each piece in a redundant cast to Item. Because these classes are meant to be near-identical copies, the drift makes them harder to compare and maintain. They should read the same, with no change in behaviour.

In the red element, the registration method calls EnumHelper.addArmorMaterial("READ", "paintball_fight:red_", 25, {2, 5, 6, 2}, 9, null, 0.5f) and stores the result in a local named enumArmorMaterial. Four lambdas capture that local and each add an ItemArmor for HEAD, CHEST, LEGS or FEET, with matching unlocalized and registry names and the Paintball tab. The sibling classes do the same, but the local is called enuma in Purple and Green and enumarmormaterial in Blue. Green also casts each new ItemArmor to Item. Nothing is functionally wrong. The differences are cosmetic, but they get in the way of diffing one colour against another.

I'll rename the local to armorMaterial in every armor element. The name says what the value is, and the "enum" prefix mostly just echoes EnumHelper. In Green I'll drop the (Item) cast, since the chained calls already compile without it in the other classes. Renaming only one or two classes would leave the inconsistency in place, so the rename has to be applied across all the colour elements, including ones I haven't opened yet. The material arguments, registry names and tab stay untouched. That matters because the registry names have to match their holder paths or the holders stay null. If the Item import in Green has no other use, it may become unused, and that still needs a look.

There is no runtime behaviour to test beyond confirming it compiles. A quick in-game check that all four pieces of each colour still appear in the tab, with the same protection and durability, covers it.